When a chat message arrives from someone whose avatar image can't be downloaded, no notification appears at all. The notifier only posts once the avatar has loaded, so a broken or unreachable avatar address silently swallows the alert. Users can miss messages entirely. The message should still be notified, naming the sender, with a fallback image in place of the avatar. A test should cover this case: a sender whose avatar address points at nothing still produces exactly one notification titled with the sender's name.

Right now NotifyUtils branches on whether the message carries a face URL. With no URL it decodes the app logo and calls show straight away. With a URL it hands the load to an image-loading target, and the only override is onResourceReady, which calls show with the loaded bitmap. The comment above the branch says this plainly: the notification is posted only from the image-load callback. If the load fails, nothing posts.

The fix is to also override onLoadFailed on that target. It decodes R.mipmap.app_logo and calls show with the same title, content, notifyId, channel "high_custom_1" and pending intent as the success path. I'm keeping the fallback inside the loader callbacks instead of posting early with the logo and updating later. Posting twice would change what the existing test sees, and it risks a flicker or a second alert. Reusing the exact arguments of the no-URL path keeps the three outcomes consistent. onLoadFailed takes a nullable Drawable, so Drawable needs importing. The comment gets updated to say failures fall back to the logo.

Edge cases: the error drawable can be null and I ignore it anyway, so that's fine. A slow failure still posts eventually, once the loader gives up. I should probably check whether anything else uses this target pattern without a failure override, since it would have the same hole. I should also check whether the loader might call both callbacks in some retry scenario. I'm leaving both questions open for now.

For the test, ChatNotificationTest already has a case that sends "在吗" from a registered peer and checks the channel, the title "Lin", the ConversationActivity intent with userId, and the badge count. I'll move the payload construction and the sendC2C call into a private static sendText(from, me) helper so both tests share it. The new test registers a peer and logs in with different numbers from the existing test. It drives MainActivity to the background and waits for the login user. Then it re-imports the peer's account with nickname "Lin" and a face URL of http://127.0.0.1:1/face.png, where nothing listens.

That test should pin down two things: exactly one notification appears within the wait window, and its EXTRA_TITLE is "Lin". Checking the size is equal to 1 rather than at least 1 also guards against a double post. Without the new callback, the wait would time out and the test would fail. That is the regression I want locked in.